The date range filter draws the icon between its start and end fields using a raw numeric drawable id. That id is fragile and unreadable, and it breaks silently if resource ids are regenerated. It should point at the named drawable resource instead, like other screens are moving to.

Right now the icon between the start and end date fields is loaded with V0.b_2.a(2131231382, content). That is a hard-coded integer standing in for a drawable. Such a literal is only correct for one particular resource table, so any rebuild that shifts ids could show the wrong image or crash with nothing pointing at the cause. The same pattern turns up in the filter icon button, the view finder, the bank account screen and several other places. These all get the same treatment: the literal is replaced with an R.drawable reference. Here that means R.drawable.date_range_filter_kt_0296.

I keep everything else in the call as it is: the iconModifier from DateRangeFieldsConstraint, the text-colour tint, and the flags 56 and 0. The only thing that changes is which resource is named, not how it is drawn. I still need to check that this file already imports the app's R, since it uses R.string. I also need to confirm that the named drawable exists and is the same asset. A screenshot or UI test should confirm the same icon still renders between the two fields.